The course card's click ripple is built with the old `rememberRipple` from the compose material ripple package. That API is deprecated in favour of Material 3's ripple, so the build warns and may break on a future upgrade. The card should keep its gray, bounded ripple on tap while using the supported Material 3 API.

Right now `ComposeCourseCard` makes its surface clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true, color = Color.Gray)`. The click goes through `CardClickHandler(clickCallbackSub, position, index)`. `rememberRipple` is deprecated. The Material 3 `ripple` function takes the same `bounded` and `color` arguments and returns an indication that can go straight into `clickable`, so I swap the import to `androidx.compose.material3.ripple` and change the call. Because `ripple` is not a remember-style composable, the indication no longer needs to be remembered; the interaction source still does. The look should stay the same: gray and clipped to the bounds.

The other composables in this module that use `rememberRipple(color = Color.Gray)`, such as `drawContentItem`, `drawSubtopicItem` and `drawCourseCard`, need the same swap so no deprecated import is left. Other files probably need checking too. A UI or screenshot test should confirm that tapping the card still calls the click handler with the right position and index, and that the pressed state still shows the gray ripple.